When ConnectMoreDetailBean builds its summary for the connected and pending groups, it loops over a raw array of lists. This causes unchecked/raw-type warnings and is not type-safe. The loop should iterate the two groups in a type-safe way, with unchanged behaviour and no compiler warnings.

Right now the loop in ConnectMoreDetailBean iterates `new List[]{BleManager.getConnectedList(), BleManager.getPendingList()}`. Java can't create an array of generic `List<BleConnection>`, so this is a raw `List[]`. Each element is then assigned to `List<BleConnection> group` through an unchecked conversion. It compiles, but it puts a warning in the build and skips the type checker. The fix is to iterate `Arrays.asList(...)` over the same two lists instead. That is a generically typed `List<List<BleConnection>>`, and it needs a `java.util.Arrays` import. The order stays connected first, then pending, so groups come out in the same order.

I could declare a local `List<List<BleConnection>>` and add both lists to it. That works, but it is more code for the same result. I could also keep the array with `@SuppressWarnings`, but that only hides the problem.

Edge cases:
- `Arrays.asList` accepts null elements, just as the array did, so a null list from either getter behaves as it did before.
- `combine` returning null still skips that group.

The grouped-mode activity test should still pass. It checks that filling both groups produces the grouped state.